The single operators in reactive.single.operators, including the doOnSuccess operator, are still written against the project's own in-house reactive types: AbstractSingle, SingleResultSource, SingleResultObserver, DisposableHandle, ValueConsumer and FatalErrors. Because of this they cannot take part in ordinary RxJava chains. A caller holding an RxJava Single, SingleObserver or Consumer has to adapt it before using these operators. The operator should instead be a plain RxJava Single that works directly with RxJava sources, observers and consumers. Its behaviour must stay the same: the action runs on success, and a failure in the action is reported downstream as an error.

SingleDoOnSuccess currently extends AbstractSingle. It holds a SingleResultSource and a ValueConsumer, and wraps the downstream SingleResultObserver in an inner DoOnSuccessObserver. That inner observer forwards onSubscribe with a DisposableHandle unchanged. On a value it calls accept first. If accept throws, it calls FatalErrors.throwIfFatal, sends the throwable to downstream.onError and returns. The logic itself is fine. The problem is that every type it touches comes from the in-house packages rx, disposal, functions and errors, so the class cannot interoperate with RxJava code.

The sibling SingleFromCallable is moving to io.reactivex at the same time. That makes this a one-to-one type swap rather than an adapter layer. An adapter between the two type families would keep both in play and add wrapping on every subscribe, so I am not taking that route. The mappings are AbstractSingle to Single, SingleResultSource to SingleSource, and SingleResultObserver to SingleObserver. DisposableHandle becomes Disposable, ValueConsumer becomes Consumer, and FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. The field names, the public constructor shape and the try/catch structure stay as they are. RxJava's Consumer.accept declares throws Exception, and the existing catch already catches Throwable, so the inner code compiles without further changes.

subscribeActual keeps its public modifier. That still satisfies Single's protected abstract method, because widening visibility in an override is allowed. Some parts of DoOnSuccessObserver, such as onError, are probably already plain pass-throughs and need no change. Callers that build SingleDoOnSuccess with the old source or consumer types will stop compiling. Those call sites need a look and should be moved to the RxJava types alongside this class.

Tests should pin down three things. First, a success value reaches the action before downstream.onSuccess. Second, a checked exception thrown by the Consumer arrives at downstream.onError, and in that case onSuccess is never called. Third, the Disposable passed to onSubscribe is the same instance the source supplied. A fatal error such as a VirtualMachineError should be rethrown rather than delivered to onError.